The splash activity uses raw integer resource IDs for its layout, the app-name string and the launcher icon. These numbers break whenever the resources are regenerated and can point to the wrong resource or crash. The activity should refer to its resources by name so it stays correct across builds.

In onCreate, SplashActivity_bak calls setContentView with a bare integer. On first run, where PrefsUtils reports isFirst as true, it also passes two more bare integers to ShortcutUtils.createShortcut, one for the shortcut label and one for the icon. Literal IDs like these are only valid for one particular generated R class. Once resources are added, removed or reordered, they can silently resolve to some other layout, string or drawable, or fail with a resource-not-found error. I want to swap them for R.layout.activity_splash, R.string.app_name and R.drawable.ic_launcher so the compiler checks the references.

Which names to use is inferred from context: the splash layout, the app name as the shortcut label, and the launcher icon. I still need to confirm that each of those resources exists under that name in the project. I also need to check that R is imported or resolves from this package. The flow around these calls stays the same. The isFirst check, the shortcut creation and the pref write are untouched. A test should pin down that the activity inflates its layout, and that on first run the shortcut is requested with the app name and launcher icon.